The decoding screen sets button visibility with bare integers: 4 to hide a button, 0 to show it. Someone reading the code has to remember what those numbers mean. That makes it easy to confuse hiding a view and keeping its space with removing it from the layout. It also hides intent in the branches that hide the custom, save and edit-scan buttons. Those calls should say what they mean through the framework's named values, and behavior must not change. The same readability cleanup is being applied to the dialog window-feature requests elsewhere in the app.

The decode logic in DecodeFragment runs through a long chain of prefix checks on this.code. Several branches toggle buttons by calling setVisibility with a raw number. The burn-in overlay branches ("oMBURN=\"\"" / "!MBURN=\"\"" and the MBURN variants), the "!M64BT" and "!MPRXY" branches and the altered-file-naming branch all call btn_custom.setVisibility(4). The placeholder-detection branch, where the code still holds template text such as the network info or logo prompts, hides btn_custom, btn_save and btn_edit_scan with 4. In the sensor selector switch, "!SA" and "!SG" hide btn_custom with 4, and the default case shows it with 0.

Nothing is broken at runtime. 4 is View.INVISIBLE and 0 is View.VISIBLE, so the buttons behave correctly today. The problem is readability and safety when the code is edited. View has a third state, GONE, and a reader who sees 4 cannot tell at a glance whether the button keeps its layout slot. Someone editing one branch could easily type the wrong number. With the named constants the meaning is obvious, and the difference between INVISIBLE and GONE becomes a visible choice rather than a memorized value.

I am mapping each literal to the constant it already equals: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I am not switching any of these to GONE. That would reflow the layout around the buttons, which is a behavior change and outside this cleanup, even if collapsing the space might look tidier. For the same reason I leave the set of hidden buttons alone in every branch. The placeholder branch still hides all three, and the sensor default still makes btn_custom visible again. That second point matters, because it undoes a hide that an earlier code in the same scan may have applied.

The fragment already works with View-typed fields, so View is probably imported there already. I still need to check the imports so the file compiles. I will also search the rest of the fragment for other literal setVisibility calls so the file ends up consistent rather than half converted. The companion cleanup in MainActivity replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE and adds the android.view.Window import. That is the same kind of change with the same reasoning.

The one thing to get exactly right is the mapping. Any mistake, such as turning a 4 into GONE, or a 0 into something other than VISIBLE in the sensor default, would change visible behavior. Because the constants equal the old literals, the compiled values are the same, so this should carry no risk beyond that.

A test should pin down the visibility results rather than the source text. Decoding "!M64BT=1" should leave btn_custom INVISIBLE, not GONE. Decoding a code that contains a placeholder string should leave btn_custom, btn_save and btn_edit_scan all INVISIBLE. For the sensor selector, "!SA" and "!SG" should leave btn_custom INVISIBLE. A selector that matches neither should leave it VISIBLE, including when a previous decode had hidden it. These checks would catch any accidental swap to GONE now or later.